When a scenic-spot search returns no search keys, the history list in the search screen keeps showing the keys from the previous search, so stale entries stay visible. An empty result should clear the list, so that what is shown always matches the latest response.

Right now, after parsing searchbean, I take routesBeanList and hiskeyList from it. A new HisAdapter is built and set on his_listview only when hiskeyList is non-null and non-empty. When the response has no keys, nothing is rebound, so the old adapter and its old keys stay on screen. The comment says this is on purpose, but it is exactly the stale display I want to remove. The list has to follow the latest result.

I am adding an else branch. It sets hiskeyList to a fresh ArrayList<String> and binds a new HisAdapter to it. I use an empty list rather than null because HisAdapter probably reads the list's size and would likely fail on null. The odd `!hiskeyList.equals("")` check is harmless, so I leave it as it is. If searchbean itself is null, that path stays untouched. A test should check that a search with keys followed by one with no keys (null or empty) leaves his_listview with zero items.